When a video upload is refused by the server, for example when the title is blank, the video screen still says "上传成功", sets the result and closes. The server's message never reaches the user. A refused save should keep the screen open, show the server's message, and add no video.

Right now UpVideoCallback.onNext returns early when the repo is not successful or has no data. It returns on success too, so the response is effectively ignored. onLoadingCompleted then always dismisses the progress dialog, shows the success toast, calls setResult(2002) and finishes the activity. A refusal therefore looks the same as a success. I want the callback to remember whether a successful response with data arrived. On failure it toasts repo.showMessage() when that is non-empty. onLoadingCompleted keeps dismissing the dialog but only finishes the screen when the save went through. Doing this inside the callback is simpler than splitting the flow across onNext and onError. onLoadingCompleted already runs last.

The test in VideoJobsTest should pin down the refusal path. It opens the activity from the 2001 request and uploads a whitespace-only title with tag "12". It waits for the toast "请填写视频标题和标签", which I expect the fake backend probably returns. It asserts the activity is not finishing and that no video was stored for the user. It then carries on with the normal successful upload on a fresh screen.